The status bar setup in the USDT recharge screen, like in the other wallet and payment screens, calls ImmersionBar through single-letter methods that nobody can read. I want it to use the library's descriptive methods so the intent is clear and maintainable, with unchanged behaviour.

The USDT recharge screen runs the same four-step ImmersionBar sequence as the bill, recharge, pay center and wallet screens. It calls c(), l(true), k(R.color.gray_bg) and then e() on the instance from ImmersionBar.with(this). Those names say nothing, and a reader has to guess that they make the status bar transparent, turn on dark font, set the bar colour and apply the result. I'm switching each one to the library's public equivalent: transparentStatusBar(), statusBarDarkFont(true), statusBarColor(R.color.gray_bg), then init(). The order stays the same, so the final call still applies everything.

I could pull this into a shared helper, since every screen repeats it. But the colour differs per screen (gray_bg, white, theme_main, bill_color), and a plain rename keeps the risk close to zero. The change has to be made the same way in every affected activity. It is worth checking that the named methods exist in the bundled ImmersionBar version and that each one matches the single-letter call it replaces. A quick visual check of the status bar colour and font on this screen is enough to confirm nothing changed.